The shared dialog click listener is out of step with the rest of the app. Its time-picker branch and its shop-filter branch use types, fields and helpers that do not match the current time duration picker dialog, its config, the header binding, or the shop search view holder. Some of them, such as the `iq.t_2` flag holder and `wp.q_2.y0`, have unclear names. The listener should work against the project's real types again. Confirming a duration should report hour, minute and second and then close the dialog. Tapping the shop filters should still expand and collapse the list as it does now.

In the time branch (case 1), the listener casts its data to `PickerDialogData` and its owner to `PickerDialogFragment`. It reads three pickers named `firstPicker`, `secondPicker` and `thirdPicker` from `AddOrReplaceExerciseHeaderBinding` and calls `onValuesPicked` on a public `listener` field. It then dismisses the fragment. The default branch flips a `v` flag on `iq.t_2`. It then sets `holder.binding.filtersText` and `holder.binding.arrowIcon` through direct field access. The text comes from `wp.q_2.y0(filters, "\n", null, null, null, 62)`. What those helper names mean is unclear, and none of them match the types the rest of the project exposes. The binding fields there are `numberPickerOne`/`Two`/`Three`, `tvShopFiltersNames` and `ivShopItemIntakeArrow`, and the holder hands out its binding through `getBinding()`. The intake listener elsewhere is moving from `holder.binding` to `getBinding()` at the same time, so this file should follow the same accessor style.

The fix is to cast to the real types: `TimePickerConfig`, `TimeDurationPickerDialog` and `Ref.BooleanRef`. The callback becomes `getListener().onTimeSet(...)`, in hour, minute, second order, taken from picker one, two and three. For the filter text, I call `CollectionsKt.joinToString` directly. I pass separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 nothing is cut, so the output is just the filters joined by newlines, which matches the comment. I considered keeping a small local join helper, but that would only add another opaque name next to a standard one.

The behaviour should stay the same. Expanding sets max lines to 1000 and rotates the arrow to 180. Collapsing sets 3 lines and 360. Both states set the same joined text. The toggle still flips the flag with `^= true` and branches on the new value, now held in `element`. An empty filter list yields an empty string. The old comment said the listener must be non-null, and I still need to check whether `getListener()` can return null. If it can, confirming would throw, so I want to know which contract holds before I drop that note. The switch cases are still selected by the existing variant value, so the callers that build this listener probably need no change, but I'll confirm they pass a `TimePickerConfig` and a `Ref.BooleanRef`.

Tests should cover the time branch: set picker values, click, and assert that `onTimeSet` gets hour, minute and second in that order and the dialog is dismissed. For the filter branch, two clicks should alternate between 1000 and 3 max lines and between 180 and 360 rotation. The text should equal the filters joined by newlines in both states, with no "..." appended.